The group space screen asks for camera and storage permissions using bare integer request codes: 11 for camera, 12 for photo upload, 13 for video upload, 28 for file upload and 8 for saving from the preview. The same numbers are repeated by hand in requestPermissionResult and in several sibling fragments, and only comments say what each one means. That makes the callbacks hard to read and easy to get wrong when a code is added or reused. Each code should be referred to by a meaningful name that is shared across the fragments. Behaviour must stay exactly the same.

Right now GroupSpaceFragment passes literal ints to requestPermission. onCreamaUpload uses 11. onPhotoUpload, onVideoUpload and onFileUpload use 12, 13 and 28. The preview save callback uses 8 after it stores saveBean. requestPermissionResult then switches on those same literals, calling uploadCamera, uploadPhoto, uploadVideo, uploadFile or savePic on success. On denial it shows a toast with PermissionRequestCode.getMessage(requestCode). So the pairing between request and result depends only on two copies of each number agreeing. The comment next to the preview save refers to it by the bare "code 8". The same numbers are scattered through GroupSpaceFragment_new, GroupDetailFileFragment and WoCloudMyBackupFragment too, and none of them is named.

PermissionRequestCode is already the home for these codes, since getMessage reads the request code there. I plan to make it hold named int constants as well and swap every literal for one of them. The names are GROUP_CAMERA_SPACE, GROUP_STORAGE_UPLOAD_PHOTO, GROUP_STORAGE_UPLOAD_VIDEO, GROUP_STORAGE_UPLOAD_FILE and GROUP_STORAGE_PREVIEW_SAVE. The backup fragment and the other group fragments also need CLOUD_STORAGE_DOWNLOAD, CLOUD_STORAGE_FILE, CLOUD_STORAGE_PHOTO, CLOUD_STORAGE_VIDEO and CAMERA. An enum would read well, but the codes have to be usable as switch case labels against an int and as int arguments to requestPermission. Using static final int compile-time constants keeps both call shapes unchanged. Private constants in each fragment would just duplicate the values again.

The values must stay exactly what they are now, because getMessage maps these ints to messages and probably switches on them. Any renumbering would change which toast appears. The codes are shared across fragments on purpose. GROUP_STORAGE_PREVIEW_SAVE is used by both group space fragments, and GROUP_CAMERA_SPACE is used in GroupDetailFileFragment as well. So one constant per meaning is correct, and two different actions must not end up with the same value in one switch. The compiler will catch duplicate case labels, which is a small extra safeguard. I also need to look at whether PermissionRequestCode already has a constant named CAMERA that clashes with the new one, and at how getMessage is keyed.

The callers in every fragment change the same way, and the switch cases follow them. Comments that cite raw numbers, like the ones in GroupDetailFileFragment and the backup fragment, will now be stale and should be looked at. A test should pin each constant to its current number (11, 12, 13, 28, 8, and 7, 6, 4, 5, 2 for the others). It should also check that getMessage returns the same text for each code as before. A denied and a granted result for each code should still route to the same action.